The text-to-PDF conversion in ItextTxt2PDF leaves the output PDF stream and the text reader open, most painfully when a read or write error occurs partway through. The files stay locked and can't be deleted or retried until the process exits. Both streams should always be released, whether the conversion succeeds or fails.

Right now the conversion method opens a FileOutputStream for the PDF and a BufferedReader wrapping an InputStreamReader for the text file, both as locals inside the try block. When an exception is caught, the catch prints a message and returns false, and nothing closes either stream. Whether the normal path closes them needs a look, but the failure path clearly leaks them, so the files stay held open.

I'll move the declarations of os and bufferedReader above the try, initialised to null, assign them inside, and add a finally that closes each one if it is non-null. Closing bufferedReader also closes the InputStreamReader and FileInputStream beneath it. The null checks matter because an exception can happen before either stream exists, for example if the PDF path can't be created. Closing an already-closed stream is harmless, so this is fine even if the Document close already shuts os. An IOException thrown from close is only printed, so the false or true return is unchanged. Try-with-resources would be neater, but the explicit finally matches the existing style. A test should make the text file unreadable and then check that the PDF file can still be deleted afterwards.